In the map fragment, when a user who is not a VIP zooms in past the allowed level, a "VIP会员专享" prompt offers "解锁". Tapping it, or logging in from the follow-up login prompt, only shows a loading indicator. The user never reaches a way to become a VIP, so the unlock button does nothing useful. It should open the VIP purchase dialog, both for users already logged in and right after a successful login.

While here, the fragment should also work when hosted by any activity. The surrounding location and permission code should be easier to read, with behaviour otherwise unchanged.

Today the zoom listener snaps the map back to zoom 15 when payment is required and the user lacks the MAP_VR feature. It then builds a PromptDialog whose positive button calls checkLoginThenLoad. That method has two paths. A user who is not logged in gets a "你还未登录" prompt, then showConfirmDialog, which opens a LoginDialog whose success listener calls showLoadingForFragment. A logged-in user goes straight to showLoadingForFragment(this). Neither path ever shows the purchase UI, so both dead ends need to call the pay-VIP dialog instead. MineFragment363 already opens a PayVipDialog built with the host activity for its own VIP entry. I'll use showPayVipDialog for that here and confirm the helper exists with the behaviour I expect.

I'm renaming showConfirmDialog to showLoginDialog, because it confirms nothing; it shows the login dialog. I'll leave the gating condition in the zoom listener as it is. This task is about where the unlock button leads, not when the prompt appears.

The map-status listener casts getActivity() to MainActivity363 and then only uses it as a plain Activity for runOnUiThread. That cast throws ClassCastException if the fragment is ever hosted elsewhere, and it buys nothing. Assigning getActivity() straight to Activity keeps the existing null check meaningful and lets the MainActivity363 import go.

The rest is readability with no intended behaviour change. The literal 23 becomes Build.VERSION_CODES.M in checkGpsEnabled, the GPS check in hasLocationPermission, and the header and locate click cases. isGpsEnabled collapses its if/return true/return false into a direct return of isProviderEnabled. hasLocationPermission is misnamed; its own comment says it checks only whether GPS is on, so it becomes isGpsOn. I need to search for other callers of it before renaming, since it is public. requestLocationPermission's parameter onlyLoadUrls actually means "take the first-time branch regardless of the stored flag", so I'm calling it force. The SharePreferenceUtils key "onlyLoadUrls" stays untouched, so stored values still read the same. Some local names also change: builder2, mConfigration and the fully qualified com.baidu.mapapi.model.LatLng, which is already imported. I'm dropping a stray bare MineApplication.getInstance() call whose result is discarded. In initViews I'll keep PanoramaRequest.getInstance(requireActivity()) for its probable initialisation side effect, but drop the unused local.

One spot needs care. onActivityResult compares against the literal 9001. Replacing it with PermissionUtils.REQUEST_CODE is only behaviour-preserving if that constant really is 9001, or if the permission requests that end up there use it. requestLocationPermission already passes PermissionUtils.REQUEST_CODE to PermissionUtils.request, so matching on the same constant is probably what was meant. I'll check its value before relying on it. The 111 code for the GPS settings screen stays as it is.

To test, log in as a non-VIP user with payment required and zoom past the limit. The map should snap back to 15, and tapping "解锁" should open the VIP purchase dialog directly. Logged out, the same tap should show the login prompt, and a successful login should land on the purchase dialog rather than a spinner. Cancelling either prompt should do nothing. For regressions, the GPS-off prompts on header and locate taps, the first-run permission flow, and the return from the settings screen (code 111 starting location) should all behave as before.